The convert screen has two problems. First, the "name already taken" check refuses names that only appear inside a saved file's name. With "taken.mp3" saved, the name "aken" is wrongly rejected. Only an exact match of a whole saved name should block it. Second, choosing AAC (Copy) after M4A keeps the screen in M4A mode, so the output gets the wrong extension. The requested file should be an .aac. Users need both to behave correctly to name and save their conversions.

In ConvertFragment the duplicate-name check lower-cases each saved file's name. It then tests whether that name contains the typed name plus the extension as a substring. So "aken" + ".mp3" matches "taken.mp3", and the dialog stays open with the "exists" toast. Switching to equals on the same lower-cased, trimmed strings keeps the check case-insensitive but limits it to whole names. In the menu handler, the item_aac_copy case sets isAacCopy but never clears isM4a. A user who picks M4A first therefore keeps the M4A flag, and the output path probably still ends in the M4A extension. Clearing isM4a in that case fixes it. The other format cases probably deserve a look for the same kind of leftover flag.

In ConvertScreenTest, the existing rename step currently types "fresh". I'll change it to "aken" so it proves that a name which is only a substring of "taken.mp3" is now accepted. Then, still on the same screen, the test picks M4A, then AAC (Copy), and taps convert. It reads the Data parcelable from the next started service under "DATA" and asserts that the output path ends with "/aken.aac". That pins down both the name the user chose and the extension. The details-dialog assertion stays in between as before.